When someone posts an electric equipment shop with extra images and later posts another shop from a freshly opened form without adding any extra images, the second ad still carries the first ad's extra images. An earlier post's pictures leak into an unrelated listing. A fresh posting form should start with no extra images, so a new ad sends only the images chosen for it. Any extra images already picked should still survive when the activity is recreated, for example on rotation.

In PostElectricalShopActivity the extra images live in `moreImageData`, a `private static String[]`. Its comment says this is deliberate: being static, they "outlive this instance and are shared by every instance of the activity." Nothing resets the field when a new instance starts, so after one post with extra images, the next instance inherits that array. If the user submits without touching the extra-image picker, the old data goes out with the new ad. This is the cause of the leak.

I want to keep the field static, because surviving recreation is still useful. So in `onCreate` I clear `moreImageData` only when `savedInstanceState == null`, which means a genuine fresh launch rather than a restore. I considered making it an instance field and saving it in the bundle. That is a larger change, and image data may be too big for a Bundle, so the narrower reset is preferable. I'll rewrite the comment to describe the new contract. `MoreImg` is an instance field initialised to false, so it already resets per instance. The sister posting activities probably use the same static pattern and still need a look, but this task is scoped to the electric shop.

The test in PostingTest should drive the real flow. It picks the "Electric Equipments" category and fills the form. The first post adds two extra images, then a new activity is built with `Robolectric.buildActivity(...).setup()`, which passes no saved state. That second form posts with only the main image. After each submit it waits until the backend's ad list for category "13" grows. It then asserts that the last ad's `moreimages` array has length 1, i.e. only the main image and none carried over from the earlier post.